The didgeridoo sound test in ItemUseTest spells out java.util.List and java.util.ArrayList in full, which makes it noisy and inconsistent with the wildcard imports the file already uses. The collection types should be imported so the test reads cleanly, with no change to what it checks.

The test theDidgeridooSoundsCoolsDownAndWearsOut collects status event bytes from an anonymous ServerPlayer that overrides m_7822_. It declares the events list and the expected List.of((byte) 48) with fully qualified java.util names. Everywhere else the file relies on wildcard imports for the bountiful_critters, sounds and Minecraft packages. The long names add clutter and make the one assertion harder to read. I plan to add an import of java.util.* and shorten the three references to List and ArrayList.

The file already uses wildcard imports, so a java.util wildcard matches that style better than single-type imports. The risk is an ambiguous simple name if one of the other wildcard packages also exports a List or ArrayList. I still need to check that, because the compiler would flag it. Nothing else changes. The test keeps comparing the recorded events to a single byte 48 and keeps asserting that the off-hand stack ends up empty. Its assertions stay exactly as they are now.